The remote-response callbacks, VinInfoCallback among them, name their parameters after their types, for example sDMMMEVinInformationResponse, plus bare names like z. These names are long and hard to read. Rename them to short, meaningful names across the callbacks without changing any behaviour.

In VinInfoCallback, onSuccess2 receives the VIN response under the name sDMMMEVinInformationResponse. If selectedVehicle is not null, it copies getModelDate and getCarline onto the vehicle and stores it through SDMAppDataUtil. It then calls fetchManuals in every case. The logic is fine. The only problem is the type-derived name, which clutters every line. The sibling callbacks have the same problem: constructors take a boolean called z, error handlers take sDMCommonError, and there is a local called findPrimaryCustId.

I am choosing response for success payloads and error for SDMCommonError. A boolean takes the name of the field it sets, which means the assignment must be written as this.isSchedule = isSchedule so the parameter doesn't shadow the field into a self-assignment. Renaming per class to things like vinInfo is also possible, but one uniform name keeps the callbacks consistent. This is a rename only. The null check, the order of calls and fetchManuals running unconditionally all stay as they are. Existing tests should pass unchanged, and a careful compile should confirm nothing else referenced the old names.